The callback dialing task's background method is harder to read than it should be. Its parameter is called arg0, it copies the dialed number into an extra local that adds nothing, and it stores the result in a temporary just to return it. Clean it up so it reads clearly without changing what it does.

Right now doInBackground in AsyncCallBack takes a varargs parameter named arg0. It stores arg0[0] into the dial_number field and then copies it into a local realNumber. It optionally writes an outgoing entry to the native call log when integrate_with_native_calllogs is set. Then it calls AbstractCallBack.getInstance().call(my_number, realNumber), stores the result in a local, and returns it. realNumber is never changed, so it is always the same as dial_number. It only makes the reader wonder whether some transformation was meant to happen.

I'll rename the parameter to numbers, since it carries the number to dial. I'll drop realNumber and pass dial_number straight to call(), and return that call's result directly. The behaviour stays the same. The call-log write still happens before the call, and an empty varargs array still fails at index 0 as before. The query-balance task gets the same naming treatment, and AbstractCallBack has similar small cleanups. Nothing new needs testing beyond checking that dialing and call-log insertion still behave the same.